Screens such as the monthly activity-reward detail look up their views through a separate id holder, `ResourceIds.ViewIds` (sometimes written fully qualified as `ResourceIds.ViewIds.x`), instead of the generated `R.id` values. This puts a second, hand-kept layer of view ids between the layouts and the code. It can drift from the layout XML, and it makes these activities and fragments read differently from ordinary Android code. Every view lookup should use the standard generated `R.id` constants. Behaviour must stay exactly as it is: same titles, same list setup, same click handling.

Right now `ActiveIncomeMonthDetailActivity` gets every view it touches with `findViewById` keyed on `ViewIds.*`. That covers the root `ConstraintLayout` `cl_root` passed to `dealBottomNavigater`, the title `tv_title`, the month heading `tv_time_title`, the back button `iv_back`, the `RecyclerView` `rcy` (used for the layout manager, the adapter and `scrollToPosition(0)`), and the total `tv_all_money`. The class already imports `com.gallerel.agentpsec.R`, so the generated ids are available without anything new.

The need is consistency and less indirection. `ViewIds` is a parallel table of view ids. Every lookup through it depends on that table agreeing with the layout. I expect the names to match one for one, since each `ViewIds` entry here carries the same name as the layout id. Going straight to `R.id` drops that dependency and makes the code look like the rest of the Android world. The sibling screens in this same sweep — `Pos2FenRunDetailActivity`, `AllUsersBonusDetailActivity`, `ShoppingOrderFragment` — get the same treatment. In those files the code is written either as the short `ViewIds.x` or as the fully qualified `ResourceIds.ViewIds.x`, and both need replacing.

I am choosing a mechanical rename of each `ViewIds.name` to `R.id.name` and then removing the now unused import. I am not switching to the view binding the activity already has through `BaseActivity`'s binding type parameter. That would be a larger behavioural refactor: it touches null handling, lifecycle and how views are cached. The goal here is only to drop the extra id layer without changing how views are found. The `findViewCached` helper used in `Pos2FenRunDetailActivity` stays as it is for the same reason, and only the ids passed to it change. In `AllUsersBonusDetailActivity` a strange `org.apache.commons.lang3.z0` import sits next to these lookups. I am replacing it with `StringUtils`, since that is the name the code is meant to use there.

Edge cases are few, but they are real. If any `ViewIds` constant ever referred to a different numeric value than the layout id of the same name, the rename would change which view is found. So I still need to check that every name I use, such as `cl_root`, `tv_time_title`, `tv_all_money`, `rcy`, `refresh`, `bt_get`, `ll_left`, `ll_right`, `vp_order` and `slide_tab_bar`, exists in the layout each screen inflates. I also have to catch both spellings of the old reference. If I miss one `ResourceIds.ViewIds` usage after removing the import, the build will simply fail. That is a safe failure, but it means the sweep is not finished.

Beyond the files in view, the other activities and fragments that import `ResourceIds.ViewIds` need the same edit. Once nothing refers to it any more, the `ResourceIds` holder itself could probably be deleted. I will look for any remaining users before removing it. None of the text strings, the `"000"` success check, the page-1 clear-and-scroll logic or the adapter wiring changes.

For verification, a compile is the main guard: every `R.id` reference must resolve. Beyond that, an instrumented or Robolectric test on this activity should check three things. With month `"202403"` in the intent extra, the heading should read "2024年3月活动奖励". The title should be "活动奖励明细". Tapping `iv_back` should end the activity. Those checks confirm the ids still resolve to the same views.